The two dialogs opened from the main screen have swapped titles. The history dialog, which lists earlier sends, is titled with the detailed-information label, and the detail dialog says "Tidigare utskick". Each dialog should carry the title that matches its content so users aren't misled.

In Main, openHistoryDialog starts Dialog with type 2 and sets the title extra from c.getString(R.string.btn_detailedInformation). openDetailDialog starts Dialog with type 1 and sets the hardcoded "Tidigare utskick". Both pass inputXml the same way, so the only defect is that the two title strings are crossed. The fix is to swap them. The history dialog gets "Tidigare utskick" and the detail dialog gets the btn_detailedInformation resource. The type values and the xml extra stay as they are.

I could move "Tidigare utskick" into a string resource for consistency. That is a separate cleanup, though, and it would need a new resource, so I'll keep this to the swap. A test should build Dialog from both intents. It should assert that the history one shows earlier content and has the title "Tidigare utskick". It should assert that the detail one shows the order details and has the title of the detailed-information string, which is probably "Detaljerad information" in the Swedish resources.